Some local variable names in the log-handling code mislead readers. The folder used when deleting old logs is called "external" even though it comes from the app's internal files directory. The file list used when zipping logs carries an unclear name. They should say what they hold, and behaviour must not change.

In deleteLogs, the folder comes from context.getFilesDir(), which is the app's private internal storage. Yet the variable is named externalAppFolder. That sends anyone reading it looking for external-storage handling that isn't there. In the zipping routine, the result of context.fileList() is stored in a variable called falls, and its meaning is unclear. I'll rename the first to appFolder and the second to arquivos. The Portuguese name fits the surrounding identifiers, such as diaAtual and obtemDataAtual. This is part of a wider naming cleanup across the project.

This is purely local renaming. The loops, the filename filters ("comms", "ppsers", "tombstone") and the date arithmetic stay the same. Nothing outside these two methods refers to these locals, so no other code needs updating in this file. I don't need a new test. Compiling, plus existing checks that old logs are still deleted and the zip still holds the matching files, should show nothing changed.